In UnitMoveAction, the byte computed from the unit's facing or the target's cell position is stored in variables and parameters called "group". It is then handed to addEffectAt, hitTraps, hitBoss and queueEffects as the direction in which effects are drawn. The name "group" suggests a team or collision group, which misleads anyone reading or changing the hit and effect code. The value should carry a name that matches what it is, a facing, in every place it appears in this class. Behaviour must not change.

Near line 196 the code reads getFacing() into a local byte named `group` and later passes it to addEffectAt when the move finishes. In the target-search method, a second local `group` defaults to 2 and becomes 1 when the target's cell X, converted with FixedMath.fromLong, is <= 0. That value goes to battleScene.hitTraps, battleScene.hitBoss, queueEffects and addEffectAt. The private helper queueEffects(Vector, byte group) passes it on to addEffectAt for every scroller in the list. The comment above it also says "group 1" and "group 2".

So the name is wrong. In one place the value comes straight from getFacing(), and in the other it is a left/right choice based on where the target sits. It is a facing. I could have added named constants for 1 and 2, but that would add new things, and I want to keep this change purely about the name. Renaming the locals, the queueEffects parameter and the comment to `facing` puts the name in line with its source. I am leaving the value 2, the <= 0 comparison and the effect codes 7 and action exactly as they are.

Each `group` is either a local or a parameter of a private method, so no caller outside this class is affected. I still need to check that no field or inherited member is called `facing`, because a local with that name could shadow it. The calls to getFacing() here suggest the facing is reached through an accessor, but I should confirm that. All uses inside each method must be renamed together, or the code will not compile. The comment has to change too, so it keeps describing the same rule.

Since behaviour stays the same, a test only needs to confirm it. With a target at cell X 0 or less, hitTraps, hitBoss and the effects should get facing 1. With a target at a larger X, they should get 2. When the move finishes normally, addEffectAt should still receive the unit's own getFacing() value.